LayoutVector is cluttered with redundant (double) casts on values that are already doubles: the literal assignments for the named alignment positions and the subtraction passed to LayoutPoint. The casts add noise and hide intent. The code should read cleanly with identical behavior.

The constructor maps names like "center", "right", "top" and "bottom" to fractional width and height values, and each literal is wrapped in (double) even though 0.5, 1.0 and 0.0 are already double literals. The branch for the left-like case already assigns a plain 0.0, so the style is inconsistent. In the subtraction method, this.width minus second.getWidth() gets cast to double before it goes to the LayoutPoint constructor. These fields are probably doubles and the getters probably return double, so that cast does nothing, but I should confirm the getter return types before dropping it.

I only remove the casts. Values and results do not change. I don't touch the string comparisons or the branch structure, since that would widen the change. No other file needs edits. Existing tests should still pass, and a test that checks the center/right/top/bottom values and a subtraction result would confirm nothing moved.